The goods receipt detail screen's response parsing is hard to read and risky to edit. Variables are named after unrelated things: the date is held in something called a currency code, the item ID in "cmp_codes", and one generic name is reused for description, quantity and delivery period. A local called `Date` shadows the date class. One null check is written as an always-true-looking type test. I want names that say what each value is and simpler construction code. Behaviour must stay exactly the same: same request, same parsed items, same displayed text.

The fragment builds a SOAP request with a `GoodsAndServiceAcknowledgement` child that carries an `ID`. It then parses the response into `Goods_Receipt_Supp_Detail_Model` rows. The logic is fine to follow, but the names get in the way. The `Date` property is read into `currency_code_property`. Each `Item` child is cast to `soapObject1`, and its ID lands in `cmp_codes`. The name `typeproperty` is declared again in each block for `TypeName`, `Description`, `Quantity` and `DeliveryPeriod`. `property1` holds first the quantity primitive and then the end-date primitive. The request wrapper is `exp`. Anyone fixing something here has to work out what each name really holds, which is how mistakes slip in.

I will do this pass purely as renames plus two small inlinings. I will rename `exp` to `acknowledgement`, `currency_code_property` to `date_property`, and `soapObject1` and `cmp_codes` to `itemObject` and `item_id`. The reused `typeproperty` becomes `description`, `quantity` and `delivery_period` in their own blocks; I keep it for `TypeName`, where it does fit. The two primitives become `quantityPrimitive` and `endDatePrimitive`. The `Date` string from the tokenizer becomes `dateStr`. Java allows that shadowing, because the later `Date dateObj` is a type context, but it reads badly. I will also inline the throwaway `grictDetailService` and `hms` locals, since each is used once right away.

The only change that looks like logic is the guard `property instanceof Object`. In Java that expression is true for every non-null reference and false for null, so `property != null` means exactly the same thing and states its purpose plainly. Nothing else in the control flow moves. The `Utilities.isInteger` gate, the `hasProperty` checks, the `SoapPrimitive` casts with their `unitCode` and `timeZoneCode` attributes, and the split on `T` all stay as they are.

I am deliberately keeping this pass free of behaviour changes so it can be reviewed as a rename. That means the printed debug strings stay identical, including the ones that still say "Item TypeName". It also means the date parsing keeps its current `SimpleDateFormat` pattern. Fixing those should be its own change with its own check, not tucked inside a rename where a reviewer would not expect it.

Sibling fragments get the same treatment. In the contracts detail fragment, `SuppList` becomes `purchasingContract`, `start` becomes `status`, and the redundant `Boolean.valueOf(...)` wrappers around `hasProperty` go away. In the PO detail fragment, `strtext` becomes `po_id`, `pay_tem` becomes `bill`, `tamanho` becomes `size`, and the unused `HashMap`/`Map` imports are dropped. In the goods return list fragment, the pointless `new ArrayList<>()` that is overwritten immediately is removed and `item1` becomes `backItem`. Each rename has to reach every use in its scope. The separate `typeproperty` blocks are independent scopes, so renaming one cannot clash with another. I still need to compile and grep to make sure no old name is left behind.

A test should feed in a canned acknowledgement response and pin down the results. It should check the posting date text and that an item with a `Quantity` of 12 and `unitCode` EA gives "12 EA". It should check that the delivery date still comes out the same way as today. An `Item` whose ID fails `isInteger` must still be skipped, and an item missing optional properties must still produce a row. Finally, recreating the view should clear `item_data` and not duplicate rows.